The chat utility helpers all live as loose top-level functions, but callers want to reach them through one `ChatHelper` object, as `ChatHelper.clearSessionData`, `ChatHelper.showEndChatDialog`, `ChatHelper.normalizeFileName` and `ChatHelper.buildImUrl`. The end-chat dialog also forces callers to build action types from another package just to say what happens on proceed or close. Plain callbacks should be enough. The "clear bot data" flow has two callback classes that each do part of the cleanup. There should be a single path that still tells the caller first and then wipes the bot's files and the chat preferences.

Right now this file declares its helpers at top level: `getFileName`, `getBaseUrlForDomain`, `endChatPopUp`, `clearBotAndNotify`, `parseMessage`, `setStatusBarColor2` and others. `endChatPopUp` takes a `ClearChatAction` and a `ClearAndFinishAction` from `com.zoho.gc`, and that import exists only for those two parameters. There is also a private `DataClearCallback` here. On success it calls the caller's `onSuccess` first, and only then runs `clearBotFiles(botId)` on the context and clears `GcPreferences`. The data layer has its own `DataClearCallback`, which deletes the app rows and notifies, so the cleanup is split across two classes.

I'll wrap the whole file body in `object ChatHelper`, closing it after `parseMessage`. Inside it I'll add the names callers use: `clearSessionData`, `showEndChatDialog`, `normalizeFileName` and `buildImUrl`. Each one just delegates to `clearBotData`, `endChatPopUp`, `getFileName` and `getBaseUrlForDomain`, so behaviour stays the same. I'd rather not rename the originals, because code inside the object still calls them by their old names.

`endChatPopUp` will take two `() -> Unit` lambdas, which lets me drop the two imports. I'll delete the private `DataClearCallback` and fold its file and preference wipe into the data-layer class. That class calls `callback.onSuccess()` first and then does the cleanup, so the notify-then-wipe order stays. `clearBotAndNotify` probably built the removed class, so it needs a look.

`setStatusBarColor2` is an `Activity` extension. Inside an object it would only be callable in that object's scope, so I'll turn it into a plain function that takes the activity and use `with(activity)` to keep the body as it is. Its expression body gives the value of the try, which should still be Unit, but I'll check that. Other helpers that move into the object, such as `formatSizeInMb` and `getInputSize`, are plain functions that `BaseChatFragment` calls by bare name. Their call sites in `BaseChatFragment` need a look.

Beyond this file, every caller of a former top-level function has to go through `ChatHelper`. Any caller that passes action objects to the dialog has to pass lambdas instead.

A test should pin down four things. `normalizeFileName` and `buildImUrl` return exactly what `getFileName` and `getBaseUrlForDomain` return for the same input. `showEndChatDialog` invokes the proceed and close lambdas from the matching buttons. A successful data clear notifies the caller before the bot files and `GcPreferences` are gone. A failure is passed on and leaves the files and preferences in place.